The three-screen praise rank panel uses names that do not match the rest of the live-room code. The grade and progressive list adapters lack the shared live-room score-rank prefix. The floating praise helper's methods and the rank item's MVP method read vaguely: it is unclear whether a call adds, sets, resets or hides something. I want consistent, self-describing names across the feature, with every caller in the panel view updated. Tapping praise, syncing the server count, showing the MVP label and dismissing the panel must all behave exactly as before.

The panel view, LiveRoomScoreRank3ScreenView, builds two list adapters, ScoreRankGrade3ScreenAdapter and ProgressiveRank3ScreenAdapter. It stores them in mGradeAdapter and mProgressiveAdapter. It also drives a LiveRoomFloatPraiseHelper in four places. During setup it binds the floating praise view to the helper. On each tap of mPraiseLL it calls updatePraise(1, true) and then reads getPraiseCount() to refresh the like label. When a count arrives from the server it compares getPraiseCount() with the incoming value, then calls updatePraise(count, false). In dismissView it calls reset(). For each rank row it calls showMvp(is_mvp) on the item view.

None of this is broken, but the names hide what happens. updatePraise covers both a local increment and a server-driven update. getPraiseCount does not say it is the running total that the view compares against. reset is called on dismiss, when the point is to stop the floating animation. showMvp takes a boolean, so it can also hide the label. The adapter names also break the LiveRoomScoreRank… prefix used by the view itself.

I will rename rather than restructure. A behavioural split, for example a separate method for server counts, is tempting given the boolean flag. That would change semantics, though, and the task is to keep behaviour identical. The adapters become LiveRoomScoreRankGrade3ScreenAdapter and LiveRoomScoreRankProgressive3ScreenAdapter. On the helper, bindFloatingView becomes bindPraiseView, updatePraise becomes addPraise, getPraiseCount becomes getTotalCount and reset becomes stop. On the item view, showMvp becomes setMvpLabelVisible. The boolean arguments and the values passed stay exactly as they are. This view passes 1 with true on a tap and the server count with false on sync. The helper's handling of that flag is not being touched here.

Each rename has to be made at the definition as well as in this view. That means the two adapter classes (and probably their files), LiveRoomFloatPraiseHelper, and the rank item view class that defines showMvp. Other callers may exist elsewhere in the project, such as other screen variants or tests, and I still need to search for every old name. The imports in this view change to match. I will also check layouts or reflection-based references that might name the adapters by string, though that is unlikely.

The existing guard around the server count needs care. It returns early when the helper's total is greater than the incoming count. It uses non-null assertions on mFloatPraiseHelper and on the returned total. Those assertions and the strict greater-than comparison stay exactly as written, with only the method name changed. The same goes for the stray semicolons and safe-call operators around the helper calls. Keeping the edit mechanical keeps review simple.

For verification, compiling is the main check, since a missed caller fails the build. Beyond that, a test or manual pass should confirm four things. A single tap on the praise area raises the displayed like count by one. A server count lower than the local total is ignored. A count of 10000 or more still goes down the formatted branch rather than being printed raw. Dismissing the panel stops the floating praise animation. Rank rows should still show the MVP label only when is_mvp is set.